In AlbumLoader, the local list that tracks bucket ids alongside the album list is spelled "buketIds", and the cursor column index next to it is spelled "buketIdColumn". Both sit right beside the correctly spelled Album field bucketId, so the code reads as inconsistent. A reader may also wonder whether they mean something different. I'd like the misspellings fixed so the names match the MediaStore BUCKET_ID concept and the Album field. Behaviour must stay exactly the same: the same albums, covers, image ids, orientations and uris.

The loader walks a MediaStore cursor of images whose path contains the app's directory string, newest first. It groups rows into Album objects by bucket id. A parallel list holds each album's bucket id at the same index as the album in albums. When a row's bucket is already known, the loader uses indexOf on that list to find the existing album and appends the image id, orientation and content uri. Otherwise it starts a new album whose cover is the current row. The parallel list is named buketIds and the column index is named buketIdColumn. These are typos of "bucket", and they clash with album.bucketId and BUCKET_ID, which sit on the same lines.

The fix is a pure rename: buketIds becomes bucketIds, and buketIdColumn becomes bucketIdColumn, at every use. The uses are the declaration, the contains check, the indexOf lookup, the add in the new-album branch, and the getInt call. I could instead replace the parallel list with a map from bucket id to album. That would change the lookup structure and the cost, and this task is only about naming, so I'm leaving it. Both names are method locals, so nothing outside this method can refer to them. So no other code file needs to change. I still need to make sure I catch every occurrence inside the method so it compiles. The later part of the method that isn't in front of me probably doesn't touch the list again, but I'll check.

No logic changes, so existing behaviour should hold without new tests. If a test exists for this loader, it should still confirm that rows from the same bucket fall into one album whose cover is the first, newest row, and that the image ids, orientations and uris grow in cursor order.